The composable lambda classes each implement their own one-off two-argument interface: Lambda2 here, and Invokable2, TwoArgFunction and others elsewhere. Compose and kotlinx.coroutines call these objects through Kotlin's standard function interfaces. The hand-rolled types are not those interfaces, so the objects cannot be passed to the runtime APIs that expect them. They should conform to Kotlin's standard two-argument function type so the runtime can accept and invoke them.

AnimatedBarsContent implements Lambda2 and stores onGroupAction as a Lambda2. It is built with that type and read back into a local of that type before composer.changedInstance is called on it and a remembered action block is built. Other classes in the same role use Invokable2, TwoArgFunction or ComposableContent3. Because of that, one conceptual type is spelled several ways, and none of them is the interface the Kotlin runtime understands. I am switching the class, the onGroupAction field, the constructor parameter and the local in the group loop to kotlin.jvm.functions.Function2. That keeps the class, the field and the local consistent with each other. I am not adding an adapter that wraps Lambda2 in Function2, because that would keep two types in circulation and put a wrapper allocation on every call.

The same substitution has to be made across the sibling classes: ScaffoldContent's trailing, ComposableLambdaWrapper2, ScrollInvoker, ActionFunction, Function3 for the three-argument ComposeBlock2, and the Function0 casts in HabitsSheetKt. Every constructor call site that passes a Lambda2 also has to move to the new type. Any remaining reference to the old interfaces probably needs a look. Tests should check that an AnimatedBarsContent instance is a Function2 and that a Function2 passed as onGroupAction is stored unchanged in that field.